The network service layer does not build. Several of its wrappers call the Retrofit API under method names that the API interface does not declare, such as the study report, VIP exchange, pronunciation score, buy info, chapter groups, phonetic data, widgets, hp report, share report and user check. Callers elsewhere also expect `wordList`, `courseList` and `newPracticeList` on the service, and these do not exist. The app should compile again. Every existing wrapper should keep its name, arguments and behaviour. The three missing entry points should return data from requests the app already makes.

Today the service enum wraps each call to `mForeignersApi` and adds `getTransformer()`. Many wrappers call the API under a name that matches the wrapper itself: `reportStudyInfo` (both the three- and four-argument overloads), `memberExchange`, `updatePronunciation`, `getBuyInfo`, `getNewCourseChapters`, `getPhoneticCourse`, `getWidgets`, `reportHp`, `reportShareWord` and `userCheck`. The interface probably declares these endpoints under other names: `postNewStudy`, `exchangeVip`, `updatePronunciationScore`, `getBuyInfoProducts`, `getCourseChapterGroups`, `getPhoneticData`, `getWidgetDisplay`, `addInfiniteMinutes`, `postShare` and `checkUser`. That mismatch is why these calls fail to resolve. I still need to check each signature against the interface so that argument order and types line up.

I will fix the call sites rather than rename the interface methods. The interface names are tied to Retrofit annotations and paths. Renaming them would spread the change into code that is already consistent. The public wrapper names stay as they are, because the rest of the app calls them. So each fix only swaps the inner method name. Arguments pass through in the same order: uid and token first for the study and share reports, and last for the others.

The three missing entry points can be built from what already exists.

- **`wordList(id)`**: callers want a `WordRespData`. The word file from `getWordResource(id)` already has the word, inside a `WordDetailRespData`. I will map it into a one-item list and copy `code` across. When `wordDetail` is null the list must be empty, not hold a null, so adapters downstream do not crash. The map goes before `compose(getTransformer())`, so the result passes through the same transformer as other calls. This request takes only the id, so no uid or token goes with it. That matches `getWordDetail`, and the doc comment will say so.
- **`courseList(int)`**: this only needs to delegate to `getRecommendCourse` with the category as a string.
- **`newPracticeList(courseId, groupSize, cursor)`**: this delegates to `practiceList(courseId, cursor)`. The endpoint has no slot for the group size, so `groupSize` is deliberately dropped. The doc comment must say the server decides how many words a page holds, so no caller thinks the value is honoured.

The mapping needs new imports: `io.reactivex.functions.Function` and `java.util.ArrayList`. I will use an anonymous class rather than a lambda, to match the style of the rest of the file.

Other parts have to line up too. The interface's return type has to be `Observable`, so the `compose` chains here type-check. The `HttpParams.getUid()` and `getToken()` helpers that every wrapper uses need to exist in the `net.http` package. Both are being handled alongside this. I should also make sure no other file still calls the old interface names directly.

A test should pin down the following:

- `wordList` with a detail returns one element, that same detail, and the same `code`.
- `wordList` with a null detail returns an empty, non-null list.
- `newPracticeList` gives the same request as `practiceList` with the same course and cursor, whatever `groupSize` is.
- `courseList(7)` asks `getRecommendCourse` for `"7"`.
- The three-argument `reportStudyInfo` still sends 0 as `is_new_step`.
- Against a mocked API, each renamed wrapper hits the intended endpoint with the arguments in the same positions as before.